When no receiver resolves an intent, the broadcast helper throws a broadcast-specific exception from a separate errors package. Callers that already handle the app's shared messaging error type have to catch it separately. This failure should surface as that shared messaging exception so there is one error type to handle.

Today sendToAllReceivers in IntentBroadcasts queries the receivers for the intent. If the list is empty it throws BroadcastException with "unable to resolve intent: " followed by the intent's string form. Otherwise it sends each receiver its own copy of the intent with the package set, and the caller's intent stays unchanged. The only link to the errors package is that one exception, so moving to MessageException from app.error2 means changing the import, the throws clause and the throw site. The message text stays the same. I throw MessageException directly rather than wrapping or subclassing BroadcastException, since an extra layer would bring back the split this change is meant to remove.

The throws clause changes, so every caller that catches or declares BroadcastException has to be updated, and those call sites still need a look. If BroadcastException has no other users after that, it can probably be deleted. A test should check that an intent with no resolvable receivers makes sendToAllReceivers throw MessageException with the same message text.